The same work is spread across differently named helpers. Building a pressed/normal state background for buttons goes through several BitmapUtils methods whose names differ from screen to screen. The fallback device identifier in the feedback screen comes from a util that is separate from the project's common device-id source. Screens should use one consistent helper for each job, so that theming and device identification behave the same everywhere and the duplicates can be retired.

In the feedback screen, getIMEI returns FallbackIdUtils.getFallbackId() in two cases: when StorageUtil.isScopedStorage() is true, and when TelephonyManager yields an empty IMEI. The commit button background is built with BitmapUtils.newSelector. Other screens build the same kind of background with createSelectorDrawable, createSelectorFromResources or createSelectorFromDrawables. I am moving every call site onto one consolidated BitmapUtils.createStateDrawable. For the device id I use DeviceIdGenerator from the common package.

DeviceIdGenerator takes a Context, and getIMEI already receives ctx, so I construct it there in both fallback branches. I won't cache it in a field, because the method is static. The real-IMEI path through tm.getDeviceId() stays as it is. The scoped-storage check and the empty-string check both keep their current order.

One thing still needs a look. Whether DeviceIdGenerator returns a value that stays stable across calls matters, because I create a new instance on each call. If its result differs from FallbackIdUtils, feedback from existing installs may suddenly carry a different identifier. For the background, the call keeps the same arguments: the GradientDrawable plus three drawable resource ids. createStateDrawable therefore has to accept both the resource-id form and the Drawable form the login screen uses.

Call sites in other files that use DensityUtils or the old selector names have to change together with this file, or the build breaks. A test should pin down two things. First, getIMEI returns a non-empty id under scoped storage. Second, the state drawable still shows the pressed resource in the pressed state and the gradient otherwise.